The My Trips screen gives too little detail about hotel stays. A signed-in user's hotel row should name where the hotel is, as country then city, and not just the hotel's name. A guest who looks up a hotel booking on the hotels tab with its booking number and e-mail should get a card that says how many guests and rooms it covers, when the stay runs, and the hotel's street address and city. Without this, people cannot check a booking against their plans at a glance. Both behaviours need test coverage so they do not quietly regress.

Right now the dashboard test opens the hotels tab for a signed-in user and only checks that "Marina Bay Hotel" appears. The guest part of the test only tries a flight lookup and checks the "No booking R999999" error. Nothing pins down the location on a hotel row, and the guest hotel lookup is not exercised at all. The screen changes that add these details are useless if a later refactor can drop them silently, so the test has to state them.

For the signed-in case, one extra check after the hotel name is enough: the same decor view must also show "United Arab Emirates, Dubai". That fixes both the content and the order, country first, then city. For the guest case I would rather build a real booking through the fake server than seed a ready-made record, because then the card's data comes from the same path a real guest's booking follows. The steps are: a `savebookings` call with `HotelCode` H3001, check-in at `day(20)` and check-out at `day(22)`, and one room of two adults. Then a second `savebookings` call that adds the e-mail and two pax to room 1. Then `server.data.approvePayment`, then `hotelconfirmbooking`. After that I switch to `ll_trip_hotels`, fill the booking number and e-mail fields, and submit.

A few details need care. The returned `hotelBookingId` seems to carry a leading prefix character, and both the second save and the lookup field use the number without it, so I strip it with `substring(1)`. I still need to confirm that H3001 resolves to "Corniche Rd 20, Jeddah" in the fake data. I assert on the check-out date rather than a hard-coded string, since `day()` is relative to today. I format it with `SimpleDateFormat` "dd-MMM-yyyy" and `Locale.ENGLISH` so a non-English default locale cannot change the month name. `parse` throws a checked exception, so the test method has to allow that. `SimpleDateFormat` and `Locale` also need imports.

Only the first check, "2 Pax, 1 Room", needs `await`, because the lookup is asynchronous. Once that text renders, the address and date belong to the same card, so plain checks are enough. That string also pins the singular "Room" for one room and a count taken from the two guests. The guest activity is finished afterwards, as it is today, so the sign-up part of the test runs on as before.